The data binding implementation for the service history list item, and several other binding classes, do not compile. Their static view-id tables look up view ids through a nested class called `ResourceIds` on the R class, both the local one and `com.cardekho.dealercentral.R`, and that nested class probably does not exist. Android generates ids under `R.id`. The lookups need to resolve against the real generated id class so that these bindings build again and each view is found in its intended slot of the bindings array, with the slot numbers left as they are.

The static initializer of `ServiceHistoryListItemBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Its comment says the slots must stay unique, stay below the 30 passed to `mapBindings`, and match the casts in the private constructor. The entries run from slot 6 (`divider`) to slot 29 (`btnViewDoc`). Every key is written as `R.ResourceIds.<name>`, and three of them use the fully qualified `com.cardekho.dealercentral.R.ResourceIds`: `tvStatus`, `tvDate` and `tvAmount`.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`. I have no reason to think `ResourceIds` is defined anywhere, so every one of these lookups probably fails to resolve and the class does not compile. The same pattern is in the other binding impls being fixed alongside this one, for example `StockDetailPriceEditBottomSheetBindingImpl`, `ActivityDispositionBindingImpl` and `ActivityEditCustDetailsBindingImpl`. This is one mistake repeated across files, not a fault in one layout.

The fix is to swap `ResourceIds` for `id` in every key and leave everything else alone. The three fully qualified references keep their package prefix and become `com.cardekho.dealercentral.R.id`. I shouldn't collapse them into the local `R`. The prefix is probably there on purpose, because those ids belong to another package's R class. `ActivityDispositionBindingImpl` says this outright for `btnSubmit`. The slot numbers stay exactly as they are, since the constructor's casts depend on them. Adding an `R.ResourceIds` alias class would make the code compile too, but it would be an extra type that doesn't match how every other part of an Android project refers to ids, so I won't do that.

Edge cases come from the names themselves. Each name has to exist as an id in the referenced R class. The `com.cardekho.dealercentral.R` ids in particular need a check that `tvStatus`, `tvDate` and `tvAmount` are really declared there and match the views in this layout. If one is declared there but does not match, the binding compiles but leaves that slot null. `SparseIntArray.put` replaces the value for a key that is already present, so if two names ever resolved to the same id, one slot would silently stay empty. That is another reason to keep each entry to its own distinct id.

The other binding impls need the same rename: the stock bottom sheets, the buyer lead activities, the disposition and customer-details activities, and probably more. A project-wide search for `R.ResourceIds` should come back empty afterwards, including any hand-written code that uses the same form.

For testing, the first thing is that the module compiles. After that, an instrumented test that inflates the service history list item and binds it should check that fields backed by slots 6 to 29, such as `btnCancelRequest`, `btnViewDoc`, `tvStatus` and `tvDate2`, are not null and have the expected view types. That test would catch a wrong mapping or a missing id in the cross-package R class.